When a day is picked and the user then opens the week tab, the week page should show the week containing that day, with that week's Sunday in the title. The same should hold when a day is picked while the week page is already open. Today this can go wrong for weeks on the far side of a daylight-saving change, notably the spring change in zones like America/New_York, where the page can land one week off. Users who pick a date expect to see that date's week, not a neighbouring one, whatever the time zone.

The app keeps the chosen day in the application object, set through `CalendarPlusApplication.getInstance().setSelectedDate`, and the week page has to turn it into a page and a title. I still need to trace how the week page reacts to a new selected date and works out its target page. My suspicion is that it measures the gap from today in milliseconds and divides by a fixed week length. Across a spring change one week is an hour short, so the count rounds down and lands on the previous week. That would explain why a day on the other side of the change shows the wrong week while nearby days look correct.

The fix should count calendar weeks by date, for example from each day's Sunday using calendar fields or local dates, instead of dividing elapsed time. That keeps every week the same size whatever the clock does. Padding the millisecond result with an hour, or rounding instead of flooring, would hide the spring case but invites an error from the autumn change or at day edges, so I'd rather remove the time arithmetic entirely. Both paths need the same handling: picking on the month page and then switching tabs, and picking while the week page is already open. If those run through separate code, both need looking at.

A test needs a real spring change near today, since the pager counts from today. In America/New_York I take `rules.nextTransition(Instant.now())`. If that next change is a gap it is the spring one, and I step one week past it. Otherwise the next change is in autumn, so I use the previous transition and step one week before it. That way no autumn change falls between today and the target week to cancel the lost hour. I set the default zone before building `MainActivity` and restore it in a finally block so other tests are unaffected.

The test should check three things. First, a Wednesday in the week across the change, picked while the month page shows and followed by selecting tab 1, must give a title for that week's Sunday. Second, a Wednesday in the week of the change itself must still give its own week, because that week ends on its Saturday even though it is an hour short. Third, a plain case: with the week page already open, picking a Thursday ten days before this week's Sunday must show the week that starts fourteen days back.

I build the expected Sunday with Calendar rather than from the transition instant, moving back to Sunday with `Calendar.SUNDAY - get(DAY_OF_WEEK)`, and compare it with the action bar title through the existing `title` helper. That way the expected value comes from plain date fields and does not repeat the logic under test.